The settings screen and the switch listener guard their `Context` and `SharedPreferences` values with calls into a class named `c.d.b.e`, using methods called `b` and `c`. Nobody reading the code can tell what these checks do or whether they are correct. I want these guards to go through clearly named, standard Kotlin runtime checks, so that the code explains itself and no longer depends on that unclear helper. The behaviour of both switches, CLEAR_INPUT and RESTORE_CODE_POINT, must stay exactly as it is.

Today `MainActivity` looks up each `SwitchCompat`, takes its context, and guards it with `e.b(context, "context")` and `e.c(context, "context")`. It then reads the "SHARED_PREFERENCES" file in private mode, guards the result with `e.b`, sets the checked state from the saved boolean (defaulting to false), and attaches a `PrefToggleListener`. `PrefToggleListener` runs the same sequence of guards before it writes with `apply()`. The message strings suggest that `b` checks that an expression's value is non-null and `c` checks that a parameter is non-null. That is probably their meaning, but the names say nothing.

The plainest fix is to call `kotlin.jvm.internal.Intrinsics` directly. I map `b` to `checkExpressionValueIsNotNull` and `c` to `checkParameterIsNotNull`, keeping the same arguments and message text, so the failure messages do not change. I could drop the checks or replace them with `Objects.requireNonNull`. I prefer to keep the existing order and semantics so the switch behaviour is left alone. I also leave the duplicated per-switch blocks as they are, because restructuring them is a separate job.

The import has to change in both `MainActivity` and `PrefToggleListener`. Any other file that imports `c.d.b.e` probably needs the same swap, which still needs a search. I also need to confirm that the Kotlin standard library is on the classpath so `Intrinsics` resolves. A test should show that both switches still load the saved values, persist their changes, and do not throw on startup.